The view binding classes for the settings and profile screens keep their clicked views in fields named only by large numbers, such as view2131296844 and view2131296313 in ContactWayActivity_ViewBinding. Reading them, nobody can tell which field holds the back arrow and which holds the confirm button, or match a field to its layout id. That makes unbind hard to check when adding or removing a click handler. The wanted outcome is field names that say which view they hold, with behaviour exactly as it is now.

Today ContactWayActivity_ViewBinding keeps two private View fields, view2131296844 and view2131296313. The constructor assigns the user_info_conatct_back view to the first and the btn_modify_contact_way view to the second, and sets a DebouncingOnClickListener on each. unbind() sets each field's listener to null and then clears the field. The code works. The trouble is that the field names say nothing about which view they hold, so you can only pair a field with its view by finding the assignment two lines after the matching findRequiredView call. Where the numbers came from is unclear, and they should not be what a reader has to go on.

My plan is to rename each field after the resource id it holds, in camel case with a View suffix: userInfoConatctBackView and btnModifyContactWayView. I keep the misspelling "Conatct" so the name still matches R.id.user_info_conatct_back, which makes it easy to search for. I could name the fields after the target fields, contact_back and btn_confirm, but some ids map to target names that read differently, so following the id is the more reliable rule. I am applying the same rule to the other binding classes, including MyTravlePolicyActivity, ModifyPasswordActivity, ModifySexActivity and MyFragment, so every file reads the same way.

This is a rename of private fields only. Each field has to change in every place it appears: the declaration, the assignment in the constructor, and both lines in unbind(). A missed reference would stop the file from compiling, so the build catches it. No test would show a change in behaviour. A test can still confirm that clicks reach the target before unbind() and do nothing after it.